NullChecks is documented as the app's null checks, but it also holds a lateinit-uninitialized thrower and a general equality helper. Those have nothing to do with null checks. Narrow the class to null checks only, so its scope matches its name and callers use the standard Kotlin runtime helpers for the rest.

Today NullChecks holds the checkNotNull-style helpers, and it also holds throwUninitialized, which throws an IllegalStateException naming the lateinit property. It also has a throwUninitializedPropertyAccessException wrapper that delegates to throwUninitialized, and an areEqual that does a null-tolerant equals. Its Javadoc even says it is called under two names and covers equality. I want the class to be only null checks. The callers that throw on an unset property or compare fields should use kotlin.jvm.internal.Intrinsics, which already provides throwUninitializedPropertyAccessException and areEqual. I'm removing these methods rather than leaving them as thin forwarders, so that nothing keeps reaching for the wrong class.

Every caller has to switch over. That includes RepeatToggleListener, PlayPauseListener, ExoPlayerTouchListener, and MediaAdapter's diff callbacks and getRecyclerViewClickListenersCallBack. Other files probably need the same edit, so I'll search the project for the removed names. The Intrinsics thrower may throw a different exception type than the IllegalStateException thrown now. Each call site keeps its following throw null, and I need to check whether anything depends on the exception type. areEqual keeps the same null semantics. A test should pin down MediaAdapter's diffing with null paths, captions and names, and confirm that accessing an unset callback still throws.